Attaching a file to feedback fails: picking an attachment in the feedback screen does nothing, or errors, instead of reading the selected file. Users should be able to attach files from the picker reliably so their feedback reaches us complete.

In both attachment-handling paths of FeedbackFragment, the code opens the picked URI with contentResolver.openFileDescriptor(fileUriPath, "") and then wraps the descriptor in a FileInputStream. That empty string is not a valid mode. ContentResolver expects a mode string such as "r", "w" or "rw", and an empty one is probably rejected with an IllegalArgumentException or refused by the provider. It then lands in the surrounding try/catch, so the attachment silently never gets read.

We only ever read the file to get its contents and mime type, so passing "r" is the right minimal fix. It asks for nothing more than the read grant the picker gives, whereas "rw" could fail on read-only providers. Both call sites need the same change; nothing else in the flow changes. A test should pick content URIs from a few providers (downloads, gallery, a cloud document) and confirm each one is read and uploaded without hitting the catch branch.